ExistBabyActivity's success callback is still named onOperationSuccess, which no longer matches the view contract it implements, so the activity fails to build. The same behaviour is wanted under the contract's current callback name: report the result, refresh baby data and finish the activity stack.

Today the activity overrides onOperationSuccess. That method calls onResult(false), posts RefreshBabyData on the EventBus and then finishes every activity in App.activities, this one included. The presenter-facing callbacks are being renamed across the project, for example onOperationSuccess becomes showNoUpdate in FamilyHomeFragment and showError becomes showMessageWithTitle in ChildPresenter. The contract this activity implements probably now declares showLoading for this slot, so the @Override no longer compiles.

The fix is to rename the method to showLoading and leave its body untouched. The name reads oddly for a success handler, but it has to match whatever the interface and presenter call. The comment beside App.activities.add(this) names the clearing method, so it needs updating too. I still need to check that the presenter invokes showLoading only on success. A test should pin down that this callback still refreshes baby data and clears the activity registry.